Cursors and the database handle leak in the local data service when the matching asset is already recorded, because that path returns early without releasing them. Separately, saving a series' playback record never inserts a new row when the query returns an empty cursor, so first-time series progress is lost.

In the method that compares asset names, the branch taken when `cursor2` moves to its first row and its `asset_name` equals `assetName` simply returns. It skips the `cursor.close()` and `database.close()` at the bottom. Even the normal path closes only `cursor` and never `cursor2`. I'll close `cursor`, `cursor2` and `database` before that early return, and also close `cursor2` at the end. The null checks on both cursors in this method still deserve a look.

In the series-record save, the update runs only when `cursor` is non-null and has rows. The insert runs only when `cursor` is null. A non-null empty cursor, which is the usual "no record yet" result, therefore does nothing. I'll make the outer condition `cursor != null && cursor.getCount() > 0`. In the else branch I'll close a non-null cursor before the insert. The inner count check becomes redundant but does no harm. A test should save progress for an unseen resource code and confirm the row is inserted. A second save should then update `part` rather than add a duplicate.